The Amba settings test does not build cleanly. In the Loop Recording step, the check that waits for the row description to read "3 Minutes" passes the literal `0` where every other lookup passes a setting-item type. On top of that, the file has leftover unused imports and out-of-order imports. I want the test to look up rows the same way everywhere and the import block to be tidy, so the suite compiles and stays readable.

The test finds a settings row with `row(name, type)`. All the other calls pass an `SJCameraSettingItem.Type` value such as `LIST` or `TOGGLE`. The wait condition for "Loop Recording" is the odd one out, passing the integer `0`. Probably `row` takes a `Type` now, so `0` either fails to compile or picks the wrong widget. The click on that same row already uses `SJCameraSettingItem.Type.LIST`, so the wait should use `LIST` too. That keeps lookup and click aimed at the same `CamSettingItemWidget`, and `getmTvDesc()` then reads the description of that list row. I could add an int overload of `row` instead, but that would keep a second, unclear way of identifying rows. Matching the existing calls is simpler.

While I'm in the file, I'll drop imports that nothing uses any more: `assertFalse`, `assertNull`, `assertTrue` and `TextView`. I'll also move `SJCameraSettingItem` after `SJCamManager` so the imports sort alphabetically. Before removing the assertion imports I need to check that no other test method in the class still calls them. The test itself already checks the right things: after picking item 2 in the dialog, the row shows "3 Minutes" and `run.camera.getSetting("Loop Recording")` returns "3 Minutes". Nothing else needs to change.